The crash handler's toast, which tells the user about a crash, is set up with bare numbers for its duration and its placement. A reader has to know Android's internal values to tell that it means a long toast centred on screen. The code should say this plainly, and the toast should look and behave exactly as it does now.

In CrashHandler, the crash message is shown on a thread where Looper.prepare() is called, then a Toast is built with Toast.makeText(context, message, 1) and placed with setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, but the literals hide that. Anyone adjusting the toast later could easily misread them or swap in a wrong number. Switching to the named framework constants keeps the values the same and makes the intent obvious, so no behaviour changes. The surrounding try/catch and the Looper.loop() call stay as they are.

The only extra work in this file is importing android.view.Gravity. Toast is already imported. I could also pull the toast setup into its own helper, but that goes beyond this cleanup. Other files probably need the same literal-to-constant treatment and still need a look. There is no logic to test here. At most, a check could confirm that the toast uses the long duration and centred gravity.